Several methods use single-letter parameter names such as `v`, `s` and `i` (for example `setRating(float v)` and `showRatingText(float v)`). These names hide what the values mean, hurt readability and draw static-analysis warnings. Give them descriptive names without changing any behaviour.

In this activity, `showRatingText(float v)` formats the value with `String.valueOf` into `addrating_text` on `binding.ratingText`. The overridden `setRating(float v)` passes the value to `binding.ratingButton.setCurrentRating` and then calls `showRatingText`. The name `v` says nothing; the value is a rating, so I'll call it `rating` in both methods. The comment already describes 4.0f becoming "4.0", so it still fits. The same cleanup applies elsewhere: `showError(String s, ...)` in the password fragment becomes `error`, and `ExploreMoreData.setCount(int i)` becomes `count`.

Renaming parameters changes neither signatures nor overrides, since Java matches methods on types and not parameter names. Callers and the `ReviewForm` interface that `setRating` probably implements need no edits. In `setCount`, the new parameter shadows the field, so the assignment has to keep `this.count` explicit. Behaviour stays the same, so no new tests are needed. Existing rating-text tests should still pass, and a plain compile is enough to confirm nothing broke.